The older task screens keep their own task type that repeats the id, type, state and file name fields of the task list row. Because of that, they cannot reuse the shared task list and adapter. An older task should work as a task row, so one list can show both kinds without copying data.

Today `com.ralrevel.yspzwz.net.bean.TaskBean` declares its own `taskid`, `type`, `statue` and `filename` fields and getters, alongside `filepath`, `audiourl`, `content`, `audiotime` and `videotime`. The row type `com.ralrevel.yspzwz.bean.TaskBean` already carries `taskid`, `type` and `statue`, and probably `filename` too. I need to check that before the older class drops its own copy. I'll make the older class extend the row type and keep only its extra fields. The two classes share a simple name, so I write the superclass fully qualified. I prefer this to a converter that copies fields, because a converter goes stale whenever either class changes.

The older task is Serializable, but its superclass is not. Left that way, the inherited fields would not be written when the object is serialized. So the row type must implement Serializable as well. The adapter needs a constructor that accepts a `List<? extends TaskBean>` so the older lists can hand over their own type. One edge case: the type codes differ. In the older class, 0 means video and 1 means audio. In the row type, 1 means video and 4 means audio. I still need to check how the adapter renders these. A test should check three things: the fields still parse from JSON into the inherited names, they survive being passed through a Bundle, and an older list binds in the shared adapter.